The home screen state lacks fields that the home view model and its screens already need. These are voice search input, the journey customisation flow, logout progress, offer days, and which appreciation prompts are still due. The onboarding goal and sub-goal can also arrive empty from the server, and the state cannot represent that. I want HomeScreenState to carry everything the home flow writes and reads, with safe defaults, so the feature compiles and behaves consistently.

HomeScreenState currently ends at completedActivities. It holds selectedGoal and selectedSubGoal as non-null Strings defaulting to empty. The view model probably needs to store values it has no slot for. These include the voice search fields (listening flag, recognised input text, error message, search query and a generic flagState), the customisation screen number, and the ids of the chosen goal and sub-goal. It also needs a logout spinner flag, an offer day count, and a set of booleans deciding which appreciation prompts to show. Per the comment, a prompt shows when its appreciation id is not yet in the server's list.

I'm adding these as plain defaulted fields on the existing data class. I'm not splitting them into nested sub-states, because the rest of the state is flat and callers use copy() on individual fields. All new fields get neutral defaults: false, empty string, 0, and 1 for customiseScreenNum since the flow starts at the first screen. Because the defaults are neutral, existing constructor calls stay valid. The goal strings become nullable, but I keep the empty-string default so current behaviour is unchanged unless something assigns null. The Recommendation import comes in for upcoming use.

Making selectedGoal and selectedSubGoal nullable means every reader has to handle null. That covers string comparisons and UI text, so those call sites still need checking. A test should confirm that a default-constructed state has every appreciation flag false and customiseScreenNum equal to 1. It should also confirm that a null goal flows through copy() without crashing the consumers.